When an SQLiteException crashes the app on the main thread, the crash handler reports it but the process stays alive in a broken state instead of dying. The crash-report sender also leaves its output stream and HTTP connection open, and hides send failures from the reporting library. Crashes should end the app cleanly, and failed reports should be signalled as failures.

Right now uncaughtException only calls handleException(thread,e). For database failures on the UI thread, that leaves the process hanging around unusable, probably because the reporting path does not terminate it. The clean fix is to kill the process with android.os.Process.killProcess on myPid() after handling. I limit it to SQLiteException thrown on the main looper's thread, which I check with Looper.getMainLooper().getThread(). That way background-thread exceptions and other crash types keep their current behaviour. Killing after handleException means the report still gets its chance to go out.

In HockeySender, the DataOutputStream is written but never closed, and the HttpURLConnection is never disconnected. I close the stream right after the write and disconnect in the finally block, guarded for null. The outer catch only logs, so the reporting library thinks the send worked. I rethrow as ReportSenderException with the cause attached. A test should check that a failed send surfaces that exception and that the connection is released.